The related-videos list on the inner video detail screen sometimes shows the wrong end-of-list state. When the first page and a "load more" page are requested close together, one response can end up labelled with the other response's "is end" value. The list then either stops offering more items too early or keeps offering a next page that does not exist. Each response that reaches the first-load or load-more LiveData should be marked "no more" or "success" strictly from its own end flag, whatever the timing of other requests.

Today `recommend` builds the request, and a `doOnNext` writes `data.isIs_end` into the view-model field `isEnd`. It then maps the response down to `related_animes` and applies `RxUtils.asyncTransformer()`. Both subscribers, the one behind `_recommendLiveData` and the one in the load-more path behind `_loadMorerecommendLiveData`, read `isEnd` inside `onNext` to choose between `Resource.noMore(data)` and `Resource.success(data)`. A comment in the first-load subscriber says the field describes the same response because `doOnNext` runs first.

That comment only holds when a single request is in flight. The write happens upstream of the scheduler hop, and the read happens later in the observer, probably on the main thread. If a load-more request finishes between another request's `doOnNext` and its `onNext`, the shared field is overwritten, and the first request's list is published with the second request's end state. The field is also a plain `Boolean` written on one thread and read on another, so the value it holds at read time is not tied to any particular response. The cause is that the flag lives outside the stream that carries the data it belongs to.

I will drop the field and have `recommend` emit the list together with its end flag, mapping each response to a `Pair` of `related_animes` and `isIs_end`. Each `onNext` then reads `result.second` for its own list. The code points to other options. Marking the field volatile fixes visibility but not the overwrite between two responses. Moving the assignment into the observers would still leave two subscribers sharing one field. Emitting the whole response bean would make both observers dig `related_animes` out again. A `Pair` keeps the change local. A small data class would read better, but it adds a type for two call sites.

Both subscribers' generic types and `onNext` signatures have to change to the pair type. The `doOnError` that decrements `pageNum` stays as it is, so retry behaviour on a failed page does not change. The comment in the first-load subscriber should say that the flag now travels with the list. Any other callers of `recommend` would need a look too, though it is private and these two subscribers are probably the only users.

A test should start the first-load request and a load-more request so that they overlap, with one response `is_end` true and the other false. It should then assert that each LiveData gets `noMore` or `success` matching its own response. A single-request test should confirm that true still yields `noMore` and false still yields `success`.